The ZIP entry index still depends on a path helper from the general `util` package, while its other helpers (logging, ZIP header parsing) live under `app.util`. The header readers are called `readInt` and `readShort`. These names hide the real field widths in the ZIP format, so each call site has to be checked against the spec. The helpers should sit together under the app's own utility package, and the byte readers' names should state the 16-bit or 32-bit width they decode. Parsing behaviour must not change, because existing books and their chapter lookups still have to resolve.

Right now `ZipEntryIndex` imports `util.PathUtils` only for `hasExtension`. It calls that helper in two places. One is the lookup path, where a query without an extension makes stored names lose their last extension before a case-insensitive compare. The other is the scanning loop, where the result is computed once before iterating. Header fields are decoded through `ZipHeader.readInt` and `ZipHeader.readShort`. `readInt` gives the 4-byte signature and the data-descriptor sizes at offsets 4 and 8. `readShort` gives the central-directory filename, extra and comment lengths at offsets 24, 26 and 28, and the end-of-central-directory comment length at offset 16.

The need is structural rather than a bug. The extension check belongs with the other `app.util` helpers, so the file stops reaching into a separate package for one method. The reader names are also misleading. "Short" suggests a signed Java `short`, but the values are assigned straight into length fields that are added together in `CommonUtils.skip` calls. The intent is an unsigned 16-bit ZIP field, and a name that states the bit width makes that clear at the call site. I'll switch the import to `app.util.FileUtils` and use the width-named readers throughout. I won't add forwarding aliases next to the old names. Keeping both names would leave two ways to call the same decoding, and nothing here needs them.

The renames have to keep behaviour exact. `hasExtension` must treat names the same way as before, so entry lookups keep matching. That covers the leading-dot case the comment calls out (a dot at index 0 is kept), and it covers null or empty names, since `hasExtension` is called on `entryName` before `searchIfNotFound` checks it. The 16-bit reader must still decode little-endian and must not sign-extend values above 0x7FFF. The 32-bit reader must read the same four bytes at the same offsets. The PK prefix check, the entry-type assignments, and the limit where the 2001st entry added in one call throws `FileNotFoundException` all stay as they are.

Other code has to move in step. Every other caller of `PathUtils.hasExtension` and of the old `ZipHeader` readers needs updating. I still need to check whether `PathUtils` is then unused and can go. The same cleanup reaches `BookSession`. Its load methods take a plain `Context` instead of the host activity type. Dictionary calls become `normalize` and `loadAsset`, and the chapter stream is opened using the entry's `content` field. That makes me think `getEntry`'s return type is changing as well, so I need to check it against how this index builds its entries.

Tests should fix the decoding at its boundaries. The 16-bit reader should return 0xFFFF, not a negative number, for two 0xFF bytes. The 32-bit reader should decode a known PK signature and sizes taken from a real data descriptor. `hasExtension` should be checked on "a.xml", "a", ".hidden" and "dir/a.b/c". Beyond that, indexing an existing book archive should produce the same entry names, sizes and lookup results as before.